The spring festival promotion overlay still sends the old generic camera actions (back, privacy policy, terms of use, purchase). Its clicks should send the same purpose-named promotion actions as the other promotion dialogs. Then the view model can tell a popup close, a link tap and an upgrade tap apart.

Right now onViewClicked in SpringFestivalPromotionOverlay compares the clicked view against the binding's views and dispatches CameraAction3.BackAction, PrivacyPolicyAction, TermsOfUseAction, or PurchaseAction. The purchase row and the coupon background both map to PurchaseAction. The sibling dialogs (new year, national day) are moving to ClickPrivacyLinkAction, ClickAgreementLinkAction, ClickUpgradeAction and a close action, which is dialog-specific for new year but the shared ClosePromotionPopupAction for national day. So this overlay should follow the same vocabulary or it falls out of step with the view model's handling.

I'll keep the existing if/else chain and the null-binding guard as they are and only swap the dispatched actions. For close I use a spring-festival-specific action rather than a shared one, so the view model knows which popup to dismiss. clPurchase and ivSpringFestivalCouponBg both still go to the upgrade action. The view model probably needs to handle CloseSpringFestivalPromoPopupAction, which still needs a look. A test should check that each view dispatches its new action, that the two purchase targets both send ClickUpgradeAction, and that nothing is sent once binding is null.